SearchBinding and several sibling binding classes leave out the setVariable and onFieldChange hooks that the data-binding base class expects, so they probably do not build. They should compile and behave as variable-free bindings. A constructor comment also names the wrong field.

SearchBinding maps its views, clears the root tag and schedules a rebind through invalidateAll. It never overrides setVariable or onFieldChange. The base class probably declares both as abstract, so the class cannot be instantiated or compiled. This layout declares no variables and observes nothing, so the honest implementations are to return false from both. That tells callers the variable id is not recognised and that no field change needs a rebind. Adding no-op dirty-flag handling would imply state that does not exist.

ListBinding, RefreshListBinding, ProfileEditBindingImpl and ProductListBindingImpl2 have the same gap, so they need the same two overrides. The last two also need markDirtyAndRebind renamed to invalidateAll so it overrides the framework method. While I'm in the SearchBinding constructor, I'll correct the comment: the first argument, cast from slot 7, becomes clearHistoryButton, not imageView. A test should check that each binding inflates without a ClassCastException and that setVariable returns false.